Choosing a language in settings does not reliably switch the main screen to that language. Picking a language should immediately show the main screen, including the settings rows, in the chosen language, and it should stay that way when the screen is rebuilt.

Today MainActivity extends AppCompatActivity directly. The language picker stores the selected index and calls AppCompatDelegate.setApplicationLocales. That path depends on AppCompat's per-app locale handling, so the main screen's resources do not follow the stored choice. I am moving the locale decision into the activity's base context instead. BaseActivity now wraps the context in attachBaseContext using the saved language index, and the picker calls recreate() after dismissing. For that to work, MainActivity has to inherit from BaseActivity rather than AppCompatActivity. Other screens that still extend AppCompatActivity probably need the same switch, and I should look at them too.

Recreating the activity replaces the instance, so a test can't keep the old MainActivity reference. The settings test should pick the third language row, take the resumed activity from ActivityLifecycleMonitorRegistry, and assert that the language row's label reads "Idioma". It should also run the share and privacy checks before this step, while the first instance is still in use.